Content sync does not do what its code appears to do. The banner theme loader and the zip data loaders are created inside the IO blocks but never started, so neither the base archive nor the update archives are fetched. The source-change check hands back a task object rather than a true/false answer. The unique-categories request is built through calls with unclear names. I want the sync to run each loader, get a real boolean from the source-change check, and send the categories request through the normal OkHttp client, so that fresh installs receive content and existing installs receive updates.

Right now `ContentSyncTask` looks correct until you check what each `withContext(Dispatchers.IO)` block returns. `BannerThemesLoader(activity, onReady)` and every `ZipDataLoader(...)` are built as the last expression and then dropped. This holds for the first-time base download with `AdCloseAction(19)` and for the update downloads that use `ZipUpdateAction` with codes 0, 1 and 2. The objects are constructed and nothing runs. The source-change check has the same flaw: the block's value is the `DataSourceSwitchTask` instance itself, so `dataChanged` never holds the answer to "did the source change".

The loaders already expose entry points, `run()` on the banner loader and `load()` on the zip loader. The sensible fix is to call them inside the same IO blocks, which keeps the threading as it is. `DataSourceSwitchTask` is different. It takes a trailing argument that I pass as `null`, and it is probably a coroutine body in the same style as `ServerProbeCoroutine`, which extends `SuspendLambda` and implements `Function2`. So I hand the instance directly to `withContext` as the block, cast to `suspend CoroutineScope.() -> Boolean`. Wrapping it in another lambda would still leave me needing some way to invoke it. Rewriting it as a plain suspend function would be a bigger change than this needs. The cast is unchecked, so I suppress that warning at the call site. I still need to confirm that its `invokeSuspend` really ends with a Boolean, because a wrong type would only fail at runtime.

The categories request currently goes through a builder class and methods whose names are unclear (`J_2`, `i`, `b`). I switch it to `HttpClientHolder.getClient()`, `Request.Builder().url(...).build()` and `client.newCall(req)`, which matches how `ServerProbeCoroutine` now talks to the client. The enqueue stays asynchronous, so `run` still returns before `UniqueCategoriesCallback` sees a response. The log line still prints `targetUrl` and not `fullUrl`.

Other code changes alongside this. `ThemeFiles.fetchResource` gets the same pass-the-coroutine-body treatment. `tryMirrorFallback` has to call `load()` on its fallback loader, and its callback type widens to `() -> Any?` so that a `ZipUpdateAction` or `AdCloseAction` fits. `ContentLoader` hands its image loaders to `withContext(Dispatchers.Main, ...)` in the same way. I still need to check that every other caller of `ZipDataLoader` calls `load()`.

A test should pin down several things. With no base present, exactly one base download runs with `isBase` true, followed by the update download when it applies. With a base present, `dataChanged` is a real Boolean, and the mirror choice between `secondUrl` and `firstUrl` follows it. `onReady` runs on the path that skips the banner loader, and the banner loader runs on the other path. The categories call enqueues one request for `fullUrl`, and the token never shows up in the log output.